Marking a discussion post read or unread builds its request address through a different path helper than the one used to load the topic's posts. The read-status update should go to the same discussions route under that base, matching how the posts are fetched.

Right now ReadStatusUpdateTask builds its URL from D2LPosts.buildApiPath("1.2", posts.orgId). It then appends discussions/forums/{forumId}/topics/{topicId}/posts/{postId}/ReadStatus and signs the result with apiclient.a(s, method). The posts list in D2LPosts builds the same discussions/forums/... path from buildLePath("1.2", orgId). So the two halves of the feature start from different helpers. I probably want the read-status call to resolve against the same LE base that the fetch uses. The simplest fix is to call buildLePath here. I will keep the rest of the path, the version string, the signing call and the guard that skips a PUT for posts that are already read.

buildApiPath is likely going away or being renamed, so the other callers have to change the same way. These are SendPostClickListener's reply POST and the news attachment download. Any remaining users still need a search. A test should check that the signed ReadStatus URL shares its prefix with the posts-list URL for the same org, forum and topic. It should also check that the URL ends in /posts/{postId}/ReadStatus and is signed with the given method.